The calorie conversion factor in the pedometer coach measure screen is a constant named MAGIC, which says nothing about what it is for. Readers have to lean on a comment to learn that it turns raw calories into kilocalories. The name itself should carry that meaning, and behaviour must not change.

MAGIC is a private static float set to 0.001f. Its only use in this section is when filling txt_kcal_burned. There data.getCalorie() is multiplied by MAGIC and the result is cast to int, so a raw value of 123456 shows as "123". Right beside it is M_TO_KM, a double of 0.001 that does the same scaling for distance. That one already has a descriptive name, so MAGIC is the odd one out. The factor is not arbitrary: it converts calories to kilocalories, which is exactly what the label shows.

I'll rename it CAL_TO_KCAL so it matches the M_TO_KM naming. I'm keeping it separate from M_TO_KM and not reusing that constant, even though the magnitude is the same. The two mean different things, and they differ in type: float versus double. Merging them could also change float rounding. The value stays 0.001f and the cast to int is kept as it is, so "123" must still show for 123456. The constant is private, so only this file needs checking for other references.